The code that colours keywords and turns agreement titles into clickable links is split across several differently named entry points, each with its own click callback. The login protocol dialogs, the privacy settings screen, the course adapters and the certificate screen all do the same job in different ways. Some URL fields also have unclear or misspelled names. I want one consistent helper, used the same way by every screen, and clearer names for the download and user-message URLs, so that the shared text styling is easier to follow and maintain. The visible behaviour should not change.

Right now the two protocol dialogs in this class call AgreementSpanHelper.buildClickableText with a text view, a single blue colour, the formatted privacy text and a Topic array. They get clicks back through SpanClickListener.onSpanClick, which casts the payload to Topic. Elsewhere the same kind of work goes through other names. PrivacySettingActivity uses setClickableTopics with a TopicClickListener and onTopicClick. The adapters use highlightKeyword, and the certificate screen uses highlightText. Each caller uses a slightly different vocabulary for the same two jobs, which are colouring keywords and making topics clickable.

I'm going to consolidate these into one helper class with exactly two public operations. The first is highlight. It takes a colour, the text and varargs keywords, and colours every case-insensitive occurrence of each keyword. The second is buildTopicText. It makes every occurrence of each Topic's getContent() clickable. Colours come from the array by index, modulo its length, with a fallback when the array is null or empty. The click hands the Topic to SpanClickListener.onSpanClick. When a text view is given, the method also sets LinkMovementMethod and a transparent highlight. I'm keeping one listener type rather than two. All the click callers already cast the payload to Topic, so a second interface would add nothing. In this file the calls only need the new method name. The listener, the casts and the surrounding try blocks stay as they are.

The new helper has a few edge cases worth respecting. A null text gives back an empty spannable. A null topics or keywords array leaves the text unstyled. Topics with empty content are skipped. Matching for topics is case-sensitive, while highlight is not. The certificate screen passes two keywords in one call, so highlight has to accept several at once.

Alongside this I'm tidying two URL names this file writes to. The download page URL goes into ServerUrls.appDownloadUrl instead of downloadUrl. The user-message URL in UrlConstants is spelled userMsgUrl instead of userMgUrl. In the appParams block, the logic that strips the old query with lastIndexOf("?") and appends appParams stays the same. Only the field name changes. Both renames probably have to happen in ServerUrls and UrlConstants themselves, and every other reader of those fields has to follow. I still need to look for them across the project. PWDLoginActivity2 also moves off AgreementUrls onto ServerUrls, and I should double-check that the fields it now reads hold the pages it expects.

For tests, I want to pin down a few things. Clicking a built span should deliver the exact Topic whose content matched, and a repeated title should get a span at each occurrence. With one colour and several topics, every topic should get that colour. A highlight should match regardless of case and cover all occurrences. Null or empty inputs should come back without throwing.